The `shownAfter` test helper advances the simulated main-thread clock before it reads the label. That can run delayed work the test never asked for, so the label may not match the awaited entitlement checks. It should only let already-due work settle before reading.

Right now `shownAfter` waits until `ServiceStub.requests` holds at least `checks` entries starting with the entitlement path and the label is non-empty. It then calls `idleFor` with 300 ms on the main looper's shadow, sleeps 300 ms of real time, and calls `idle()`. The `idleFor` step moves Robolectric's virtual clock forward, so any delayed main-thread work also runs. That might be a scheduled recheck or a delayed UI update; I would need to check which. The label I return could then reflect a later state than the request count I waited for. Shrinking the duration would not help, because any clock advance is arbitrary.

So I drop `idleFor`. I keep the real sleep, which gives the stub service time to answer. Then `idle()` runs only what is already due. I also import `Looper` instead of writing the fully qualified name. One edge case: if some result is posted with a delay, `idle()` will not reach it. A test relying on it should then advance time explicitly. Every caller of `shownAfter` should still see the label that matches its check count.